The address model class is still named Address2, a leftover suffix that implies an older or alternate Address and confuses anyone reading signatures like buildRoute or calculateRoutes. Rename it to plain Address across the app so the model has one clear name, with no behaviour change.

Right now JourneyMainPresenter.buildRoute takes two Address2 arguments plus a set of GeoPoint via points, logs them, and hands them on to JourneyManager.calculateRoutes. The type is used well beyond this presenter. SearchAddress, FavouriteAddress and RecentSearchAddress extend it. UserModel.lastParked, Ring, Shock and AddressList hold it. Listener interfaces like AddressSelectionListener, LocationServiceListener and HomeContract take it, and RouteApi.addressName accepts it. The rename is purely nominal. Since this is Java, every import, field, parameter, generic bound and subclass declaration has to move together, or compilation breaks. It's cleaner to do the whole thing in one pass than to leave a deprecated alias subclass around, because an alias would keep the confusing name alive.

I also want to fix comments that mention the old name, such as the FavouriteItem javadoc. Any reflective or serialized use that relies on the class name (for example elementType in AddressList, or persisted data) probably still needs a look. A test only has to show the build compiles and that routing from the presenter still works the same.